The request classes that talk to the payment switch go through a socket layer whose types and methods have unclear single-letter names. That makes the networking code hard to read, review and maintain. They should use the async socket library's normal, readable API instead.

There is also a gap in error reporting. When the host refuses the connection, callers get a raw socket exception. They cannot easily tell "no connection to the switch" apart from other failures. An unreachable switch should be reported as a distinct no-connection error so the UI can react to it.

In AdviceRequest2, connect() opens a socket through a server object and hands the outcome to onConnectResult. That method writes the hex-decoded message, installs data, closed and end callbacks, and parses the reply according to AppPreferences' switch type. A timeoutTask reports a timeout and then stops the shared server. Every one of those calls goes through types with unclear names such as g_2, h_2, q_2, a_2 and c_2, with methods like p(), H(), l(), b(), e(), f() and g(). The call shapes line up one-for-one with the AndroidAsync API in com.koushikdutta.async, so I will use that library's named types directly.

The mapping is mechanical. The server becomes AsyncServer.getDefault(). Its connect call becomes connectSocket with a ConnectCallback. Stopping it becomes stop(). The connection field and the onConnectResult parameter become AsyncSocket. The write helper becomes Util.writeAll with a CompletedCallback. The receive hook becomes setDataCallback with a DataCallback whose onDataAvailable takes a DataEmitter and a ByteBufferList, and the buffer's byte extraction becomes getAllByteArray(). The closed and end hooks become setClosedCallback and setEndCallback. I am not touching the control flow. The callback is still nulled after it is used, and handler.removeCallbacks(timeoutTask) still runs on each path where it runs today. I want the rename to be easy to verify by eye and separate from any change in behaviour.

The one behavioural change is in the connect-failure branch. Today it passes the raw exception to callback.onError. I will check whether ex is a java.net.ConnectException and, if so, pass a NoConnectionException from the exceptions package instead. I am doing the check at this single point rather than in each write, closed or end callback, because a refused connection only ever shows up here. Everything after a successful connect is a different kind of failure. Every other exception type still goes through unchanged. The message argument stays ex.getMessage() from the original exception, which may be null, so callers should rely on the exception type and not on that string.

The success path calls callback.onResult rather than onSuccess. That has to match ResultCallback's method name, which I still need to confirm along with every other implementer and caller of that interface. The same migration and the same ConnectException mapping have to land in the sibling request classes, including DestructionRequest, ChargeRequest and BalanceRequest, and probably any others using the old socket types. Otherwise the build breaks, or refusals get reported inconsistently depending on the request type. The old types should also drop out of the dependency set once nothing imports them, and the AndroidAsync artifact needs to be on the classpath.

There are a few edge cases. If the timeout has already fired, callback is null and onConnectResult returns early, so no NoConnectionException is reported late. A ConnectException subclass is also mapped, because the check uses instanceof. The data callback still removes the timeout for any received buffer, even after the callback has been consumed. That ordering stays as it is.

A test should stub a refused connection and assert three things. The callback's onError receives a NoConnectionException. It is called exactly once. The timeout task is removed. A second test should feed a non-ConnectException failure and check that the same exception instance is passed through. A third should deliver a reply buffer for each supported switch type and check that onResult fires once with the parsed PaymentMessage and that the connection is closed.